The AccessPointEntry message class is hard to read and maintain. It extends, implements and calls things through short, unclear names such as dbv, dbw, ddj, ddq, dbx, a() and z(). Nothing in the class says what these are: a message base, a builder, a parser, default-instance registration or builder creation. Its sibling classes for access-point requests, groups and settings are moving to the descriptive protobuf-lite vocabulary. AccessPointEntry should use the same readable names so the family stays consistent and anyone working on the code can follow how it is built, parsed and registered. Its behaviour must not change.

Today AccessPointEntry extends dbv parameterised with itself and dbw, and implements ddj. It keeps a volatile PARSER typed as ddq. It registers its default instance through dbv.a in the static initializer and hands out builders through z(). It overrides a(int, Object), which switches on i - 1. That switch returns a byte of 1 for case 0, calls a(DEFAULT_INSTANCE, "", objArr) for message info, builds a new instance, a dbw builder or DEFAULT_INSTANCE, and lazily creates a dbx parser under a lock on the class. The shape is the usual generated-lite message pattern. Only the names hide it.

I mean to rename in place rather than restructure. The base becomes GeneratedMessageLite, the interface MessageLiteOrBuilder, and the parser type Parser. The concrete parser becomes DefaultInstanceBasedParser. The calls become registerDefaultInstance, createBuilder, dynamicMethod and newMessageInfo. The sibling classes follow this same vocabulary, so matching it keeps the override actually overriding the renamed base method. Keeping the double-checked locking and the switch cases exactly as they are avoids any behaviour change. The siblings reference a nested Builder and construct it with no arguments. Here I keep the existing builder construction, new Builder<>((byte) 0, null), only renamed, and refer to Builder unqualified. I should still check that this resolves to the shared builder type in the package and that the two-argument constructor exists there.

Everything else has to rename in step: the base class, parser, builder and registration helpers, and any callers of newBuilder() that cast to dbw. Otherwise this file stops compiling. A test should confirm a few things. newBuilder() still returns a usable builder. DEFAULT_INSTANCE is registered and returned for case 5. The parser is created once and then reused. A round-trip of an entry with group_ and info_ set gives equal results before and after.